When encryption is switched on and AES encryption of a payload fails, the encoder only logs the error and still builds a frame with an empty payload. Callers then send a header-only frame as if nothing went wrong. A failed encryption should stop the send and report the error to the caller instead.

Today, in the main encode path, an exception from QuecAESUtils.encrypt is logged with QLog.e. needSendPayload is then replaced with an empty array, and the frame is still built around it. The second encrypt site, for xmodulecontent, does the same thing. So a bad key produces a well-formed but empty frame, and the device gets garbage framed as a real command. I don't want to return null or a flag that every caller would have to remember to check. Instead I'll keep the log and throw an IllegalStateException that wraps the cause and carries "encrypt error: " plus the message. Empty payloads are still never encrypted, so that case is unchanged.

Throwing means the callers have to handle it. The TCP socket manager should catch the exception around startEncode, log through logChannel, and return without writing anything. The BLE client's two send paths call getSendData. Both should catch the exception and report QuecResult(e) to the callback. A test should set a 5-byte AES key, turn the switch on, encode a command that has a payload, and assert that IllegalStateException is thrown.